The Solr indexer misbehaves in several small ways. When its config or state root is missing it exits with status 0, so scripts and supervisors take the failure for success. Files are matched and deleted by id using a pattern where the dot before "xml" matches any character. The serialized per-directory state files can be left open when reading or writing fails. A stray plain file next to the watched folders is treated as a directory. The Accelerated Reader and Reading Counts detection matches ordinary words like "Library". I want all of these fixed so indexing runs stay reliable.

In SoltetecSolrIndex, two places give up with System.exit(0): the missing index config check before building MarcXmlSolrParser, and the missing solrDataDir check when saving state. A zero status hides the failure from whatever launches the process, so both become exit(1). deleteRecord uses "(.*?)(\\d+).xml". The unescaped dot means a name like "123axml" also yields a rid, and that could delete the main doc and its children for the wrong id. I escape the dot. XmlFileFilter has the same unescaped pattern, and I fix it in step so the accept rule and the delete rule still agree.

The state load and save open a FileInputStream/ObjectInputStream or a FileOutputStream/ObjectOutputStream and close only the outer stream, and only on the success path. If readObject throws, for example on a cast or corrupt file, or writeObject throws, the handles leak. Try-with-resources closes both streams in every case, and the catch-and-print behaviour stays the same. The loader still returns an empty map on error, so everything gets reindexed. I move the File construction for the save outside the try, because the try now begins with the resources.

Outside this file, FileWatcher.check hands every entry to checkDir, so a stray file like notes.txt next to the record folders gets treated as a directory. I filter to directories only. In checkDir, unreadable files skipped the checkedFiles.add call and so looked deleted. Adding them before the canRead test keeps them counted as present. The AR/RC regexes in MarcXmlSolrParser need word boundaries, and "counts?" should also be accepted. The existing test should gain a plain file beside the record folder and still index cleanly. Tests for the regexes would check that "Library" is not tagged as AR and that "Reading Counts" is tagged as RC.